The recording screen does not compile against the libraries it uses. Its view fields carry `@BindView` with no view id, so nothing tells them which view to bind. Its calls into the audio recorder, the QMUI top bar and the media-picker file helpers use short, unclear names such as `e()`, `k()`, `v()` and `g_2.g()`, which are not those libraries' public API.

The screen should use each library's real, documented API and behave as before: start, pause, resume and stop recording as WAV, show the waveform, save the finished file with its formatted size and name, and show the "录音" title with a working back button.

This activity drives a recorder singleton. `toggleRecording` either pauses the recorder and stops the timer, or resumes it when `paused` is set, otherwise starts it. `stopAndReset` stops it and clears the counters. `startRecorder` initialises it with the application context, selects WAV, points it at a directory under external storage, and binds four callbacks: state, sound size, result file and FFT data. The FFT callback feeds `audioView`, and the result callback hands the file to `saveRecordFile`. That method builds a timestamp, a formatted size and an extensionless name for a `SoundInfo` row.

None of this reads as real API. The recorder type is spelled as a bare package path. Its methods are single letters. The listeners are classes like `e_2` and `d_2` with methods named `a`, and the state enum is `b.h_2`. The top bar is called through `v()` and `p()`, and the file helpers through `g_2.g` and `g_2.f`. The `@BindView` annotations have no id argument, so ButterKnife has nothing to bind. The cause is simply that the screen is written against names the libraries do not expose.

I will call the public API directly. For the recorder that means `RecordManager.getInstance()` with `init`, `changeFormat(RecordConfig.RecordFormat.WAV)`, `changeRecordDir`, `start`, `pause`, `resume` and `stop`. The listeners become `RecordStateListener` (`onStateChange` / `onError`), `RecordSoundSizeListener`, `RecordResultListener` and `RecordFftDataListener`. The top bar uses `setTitle` and `addLeftBackImageButton`, and the file helpers use `FileUtils.formatFileSize` and `FileUtils.getFileNameNoExtension`.

I could wrap these in a local adapter that keeps the short names, but that only hides the problem. The real names are self-describing and line up with the libraries' documentation. I also want call order and arguments to stay exactly as they are, so behaviour does not drift.

The `@BindView` ids must match the generated binding class. That class looks fields up by `R.id.imageView`, `R.id.imagedel`, `R.id.topbar`, `R.id.tv_time`, `R.id.bannerView` and `R.id.audioView`, so the annotations take those same ids. That class is moving to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in the same effort, so both sides will agree. Other adapters in the project are being moved onto `BaseQuickAdapter` and `ImagePreview` the same way, and further files probably need the same treatment.

One spot needs care: the `switch` inside the state listener. Its case labels must be constants of `RecordHelper.RecordState` once the parameter type changes, and I still need to check each label against that enum. The sound-size callback stays a no-op, and `onError` stays empty.

A test should pin down several things. Toggling twice from idle must call start and then pause. Toggling a third time must resume, not start again. Stop must reset `paused`, `recording` and `elapsedMillis`. A result file must produce a `SoundInfo` whose size string comes from `formatFileSize` and whose name has no extension. The format must be WAV and the directory must be the `Record/com.zlw.main/` path under external storage. On the UI side, every bound view must be non-null after binding, the title must read "录音", and the back button must route to `onCancelClick`.